The recaptcha registry still depends on the Kotlin runtime's internal intrinsics class just to compare key ids. That ties plain Java code to a Kotlin-internal API. It should use the project's own runtime helper, and session lookup per key must keep working exactly as it does now.

In RecaptchaRegistry, a default instance exists and its key can differ from the task's keyId. In that case the code uses Intrinsics.areEqual to spot the difference, builds a new RecaptchaSession from the instance's application and keyId, and stores it in clientsByKey so later tasks with the same key share it. That comparison is the only thing tying this class to kotlin.jvm.internal. app.runtime.CastChecker already serves other classes in the project, and PostponedTask is moving off Intrinsics at the same time. So I'm swapping the import and the single call site, not writing a local equals helper. That keeps the null-tolerant comparison in one shared place.

The risk is in semantics. Intrinsics.areEqual treats two nulls as equal and does not throw on a null left side. I still need to confirm that CastChecker.areEqual behaves the same way, because instance.key might be null. A test should cover three cases. A task whose key equals the default instance's key gets no new session. A task with a different key gets a new session, and it is put into clientsByKey. With no default instance, nothing is created.